WebRtcSettings carries its own hand-written serializer built on internal serialization classes, imported from packages with unclear names (je, le, me, ne) that don't match the real library. Other classes in the project are moving off internal serialization APIs, and this one should too. It should serialize through the supported library path and keep the same wire behaviour. That means the serial name "com.torvitec.infra.manager.WebRtcSettings" stays. All three elements stay optional and fall back to their defaults when missing. Values equal to their defaults are still left out unless the format asks for them. Stored settings must keep decoding.

Today WebRtcSettings is annotated @Serializable but also defines a nested WebRtcSettingsSerializer implementing GeneratedSerializer, plus a companion whose serializer() returns that object. The descriptor is a PluginGeneratedSerialDescriptor named "com.torvitec.infra.manager.WebRtcSettings" with three optional elements: videoExt, negotiation and qos. Deserialize loops over decodeElementIndex until -1 and passes the previously decoded value back in for repeated keys. It throws UnknownFieldException for any other index, and any field that never appeared falls back to VideoExtra(), Negotiation() or Qos(). Serialize skips an element when it equals a freshly built default, unless shouldEncodeElementDefault says otherwise.

The problem is that all of this leans on internal library types. GeneratedSerializer and PluginGeneratedSerialDescriptor are not public API, and the imports come from packages with unclear names rather than kotlinx.serialization. The class is fragile and out of step with the rest of the project, which is dropping internal serializer classes elsewhere.

Other classes are being rewritten as plain KSerializer objects with buildClassSerialDescriptor, so that path is available here too. For this class it isn't needed. Everything the handwritten serializer does is what the compiler plugin already generates for a data class with defaulted properties. Those properties become optional, missing ones take their default, and a value equal to its default is only written when encodeDefaults is on. Unknown indices fail, and the plugin probably merges repeated keys the same way. The one thing the plugin would get wrong is the serial name, because it would derive it from the app.manager package. So I'll keep @Serializable, add @SerialName with the exact existing string, and delete the nested object and the hand-written companion. The plugin then supplies WebRtcSettings.serializer(), so callers using that name keep working. Anything referencing WebRtcSettingsSerializer directly still needs a look and must switch to serializer().

The nested types need care. The old code wired in VideoExtra.VideoExtraSerializer, Negotiation.NegotiationSerializer and Qos.QosSerializer explicitly. Once the plugin handles WebRtcSettings, it will look up each property type's serializer itself. So VideoExtra, Negotiation and Qos must each be usable as @Serializable types. If they keep custom serializers, those have to be attached with @Serializable(with = ...) or converted the same way. Otherwise the build breaks, or the wire shape quietly changes. I still need to check how those classes are declared and whether their own serial names are pinned.

A few edge cases matter. An empty object must still decode to all defaults. A partially filled object must keep the given parts and default the rest. With encodeDefaults off, a settings object equal to WebRtcSettings() should encode to an empty structure, exactly as before. The serial name matters wherever it ends up in output, for example as a polymorphic class discriminator, so it must stay byte-for-byte identical. The plugin compares against the default expression, which is the same fresh-instance comparison the old code made, so equality through the data-class equals of the nested types carries over.

Tests should pin down several things. The descriptor's serialName equals the old string, with elements named videoExt, negotiation and qos, all optional. "{}" decodes to WebRtcSettings(). A default instance encodes to "{}" under a default Json, and to all three keys under encodeDefaults = true. A non-default round trip returns an equal object. An unknown key is rejected when ignoreUnknownKeys is off. A fixture of previously stored JSON decoding unchanged would be the strongest guard.